The fans ranking in WeChat mutual fans goes wrong after a refresh or filter change. Pulling down reloads page 1, but the next pull-up can skip a page or repeat one. Picking a city or an industry has the same problem. After a fresh load, rows can still show "added" marks that belonged to the old rows at the same positions. When the ranking's view is rebuilt, taps on rows may not reach the fragment. Paging should restart from page 1 after any fresh load, marks should match the rows shown, and row taps should always work.

When the view is built, FansRankFragment keeps its old FansRankAdapter if it already has one. It only reloads the added-fans ids through the static FansRankAdapter.getAddFansId and calls notifyDataSetChanged. That adapter was built with an earlier getActivity() and the fragment as its listener. After the view is rebuilt it is probably wired to stale state, so row taps no longer reach this fragment. I will build a new adapter on every view creation, passing the current activity and `this`. The constructor already loads the added-fans ids, so nothing is lost by dropping the else branch. Keeping the old adapter and updating its context or listener would mean reaching into adapter internals. A new adapter is simpler.

In onPullDownToRefresh, the request always goes to getRankData with page 1 and isFresh true. The page field is handled differently: it is decremented when above 1, otherwise set to 1. After three pages, page drops to 2 while the list holds only page 1. The next pull-up then probably asks for page 3, so page 2 is never shown. The field has to say what is actually loaded, so I set page = 1. The city picker and the industry popup have the same gap. Both save the condition with DatasUtil.setFansRankCondition and reload page 1, but neither touches page. They need page = 1 before calling getRankData.

The marks come from rankAdapter.recordMap, which is keyed by row position. The comment in the pull-down handler already says the recordMap is cleared, but nothing does it. On a fresh load the shared list is cleared and page 1 appended, yet a mark at position 3 carries over to whatever new row lands there. I will clear recordMap in the same branch that clears the list: isFresh and a non-empty listTemp. When Items is empty, a toast is shown and the existing rows stay, so their marks must stay too. That is why the clear belongs in that branch and not before the request. A pull-up append must not clear marks either.

The same paging mistake exists in DialyRecommendFragment's pull-down. There, page > 0 lets page fall to 0, and it needs to stop at 1. That fragment and ValuableNewsFragment also append to their lists without notifying their adapters, so the rows never appear. Each needs notifyDataSetChanged after addAll.

Tests should pin down the paging sequence. Load page 1, pull up to page 2, pull down, then pull up again; the request must be for page 2 and the rows must be page 1 then page 2. The same check applies after choosing a city or an industry from its popup. Another test marks a row as added, pulls down, and checks that no new row at that position shows the mark. An empty fresh result should keep both the rows and their marks. Finally, a test should rebuild the view and check that a row tap still reaches the fragment.